Animator update listeners and callbacks are named inconsistently. The focus highlight and the snap-scroll view each use their own near-identical update-listener class, and boolean callbacks are triggered through different method names (`invoke` here, `onResult` elsewhere). I want one shared update listener and one callback method name used everywhere. Readers should not have to learn several copies of the same thing, and behaviour must stay exactly the same.

Today, when a settings row gains focus, `FocusHighlighter` runs a `ValueAnimator` from 0 to 255 over 140 ms with the decelerate interpolator. Its update listener is `AlphaUpdateListener(0, gradientDrawable)`. On both gain and loss it passes the focus flag to the `ColorBinder` through `colorBinder.invoke(...)`. `SnapScrollView` builds its scroll animator with `ScrollUpdateListener(1, this)`. Both listeners already take an integer mode as their first argument, which suggests one listener type that switches on that index. I'll point both call sites at a single `AnimationUpdateListener`, keeping index 0 for the drawable case and index 1 for the scroll case. I won't keep two wrapper classes, because the existing mode argument already does the dispatching. The file's header comment has to name the new listener.

For the callbacks, I'm settling on `apply` as the method name. That means `ColorBinder`'s method changes, and so do its implementers. `Mapper` implements `ColorBinder`, so its method probably has to be renamed too. The view callback in `SurfaceRenderer` moves from `onResult` to `apply`. Any other callers still need a look.

Tests should pin down three things. A focused row's highlight alpha should still animate up to 255. The snap scroll should still animate. The binder should still receive true on focus gain and false on focus loss, and elevation should still change in light mode only.